The operator and purchaser service implementations that forward calls to the order service, such as the file-upload one, are not picked up as Spring beans, and their delegate fields are never filled. Calls fail or cannot be wired at all. They should register and get their delegate injected like any other service.

OpeUocPebFileUploadAbilityServiceImpl implements OpeUocPebFileUploadAbilityService and forwards to a private uocPebFileUploadAbilityService field. The class carries no stereotype annotation and the field has no injection annotation and no setter or constructor that sets it. So component scanning ignores the class, and anything that asks for OpeUocPebFileUploadAbilityService has no candidate. If the class were built some other way, the field would still be null and the first call would throw a NullPointerException. The same gap exists in many sibling wrappers: the purchaser tab-count, order-cancel, logistics and confirm-receipt services, the operator list and after-sales list services, and the cancel-approval service.

I mark the class @Service and the field @Autowired, which matches the plain field style these classes already use. Constructor injection would be cleaner, but it would change every wrapper's shape for no gain here. Each delegate interface needs exactly one bean in the context, and that is worth checking. A context-load test should confirm each wrapper resolves with a non-null delegate.